The UI code in this screen and its neighbours still refers to the lcdui command, listener, screen and ticker types by meaningless short names such as n_2, o_2, u_2 and v0_2. The listener callback is i0, and closing a form is c0(). Readers cannot tell what a back button handler or a ticker call does without looking up each symbol. These types and calls should appear under their standard, readable names throughout the affected screens. Behaviour must stay exactly the same, with the same commands, labels, priorities and close paths. The goal is a code base that is easier to read and maintain.

At present MapListScreen implements HeartRateListener, l0_2 and o_2. It holds its back button as an n_2 and its worker as a u_2. It reacts to commands in i0(n_2, u_2), which on backCommand clears busy, calls refreshAsync(true) and closes the form through c0(). The same c0() call closes the form on error code 4 before showAlert, and again in launchMap after restoreState. The ticker is built with new v0_2(StringTable.searchingDevices). All of this works, but the names say nothing.

I am renaming the types in step with the shared lcdui layer. n_2 becomes Command, o_2 becomes CommandListener, u_2 becomes Displayable and v0_2 becomes Ticker. The callback becomes commandAction(Command, Displayable), and c0() becomes close(). This has to be done in lockstep across files. AppActions, ItemListScreen, ProgressDisplay and MapDownloader change the same way. Any other implementer of the listener interface or caller of c0() would fail to compile after the rename, so the rest of the project still needs a look for leftovers. I am not adding wrappers or aliases that keep the old names. A clean rename avoids two parallel vocabularies. The remaining short names here, such as l0_2, m_2, z_2, i0_2 and the form calls I0, z0, A and P0, stay for now because their meaning is less clear and needs separate study.

No logic changes. The back command keeps its arguments (StringTable.back, 2, 0), the null checks around form stay, and the order of close and alert is unchanged. A test should check three things. Triggering backCommand still resets busy, refreshes, and closes the form. Error code 4 still closes the form and shows the Bluetooth-disabled alert. launchMap still restores state and then closes.